When adding participants to a new meeting, the search suggestions can list the signed-in user as a possible recipient. Suggestions should leave out the user themself and anyone already chosen, so the list only offers people it makes sense to invite.

The suggestions come from the loop in NewMeetingPresenter's showSuggestions path. It clears recipientAdapter, maps each entry through toRecipient, and adds it only if selectedIds() does not already contain its id. Nothing in that check compares the id against the current user, so "me" shows up whenever the search returns it. The presenter already holds the user's id in pid. The simplest fix is to extend the same condition in that loop to also skip a recipient whose id equals pid. That keeps the filtering in one place, rather than adding a separate filter in the adapter or in whatever calls showSuggestions.

The test should cover both exclusions together. With "ann" already selected, I pass suggestions for "me", "ann" and "bob". I run the adapter's filter with null, wait until it has items, and assert that only "bob" is left. The filter probably publishes results asynchronously, which is why the test needs waitFor before reading the count. The existing check that the meeting params still list only "ann" as participant stays as it is.